The dependency-injection component for MyCenterFragment is wired through helper types with unclear names: its members injector, the wrapper around its providers and the null check in the builder setters. The three factories it uses are also named after unrelated views and callbacks, not after the NetworkModule2 module they belong to. This makes the wiring hard to read and hard to compare with the other components, which are being tidied the same way. The component should use the standard Dagger runtime types directly, with factory names that match the module, and its behaviour should stay the same.

Right now `initialize` builds three scoped providers by passing factory results through `gp.d_2.a`. The first is `userProvider`, from `PersonalCenterViewFactory`. The second is `presenterProvider`, from `MemberHomeCallbackFactory`, which uses the API service provider. The third is `useCaseProvider`, from `VendorViewFactory`, which combines the first two. `inject` calls `membersInjector.a`, and the field type is `go.e_2`. The builder setters pass their arguments through `gp.k_2.a`. What these calls do is unclear from their names. From how they are used, they probably memoize a provider, inject members and reject nulls. That is exactly what Dagger's `DoubleCheck.provider`, `MembersInjector.injectMembers` and `Preconditions.checkNotNull` do, so I will use those directly and type the field as `dagger.MembersInjector<MyCenterFragment>`.

The factory names are misleading. A "PersonalCenterView" factory produces the user provider, and a "VendorView" factory produces the use case. I am renaming them after the module, to `NetworkViewFactory`, `NetworkCallbackFactory` and `NetworkPresenterFactory`. This matches the Prefs and Session naming in the sibling components. The other option would be to keep the old factory names and swap only the runtime calls. That would leave the module-to-factory link just as confusing, so the factory classes themselves have to be renamed wherever they are declared.

Some things must not change. The order in `initialize` stays as it is: `apiServiceProvider`, `eventBusProvider` and the other provider classes read `builder.appComponent` when they are constructed, so the builder must already hold it. I still need to confirm that `gp.d_2.a` really gave double-checked single-instance semantics and was not an unscoped pass-through. If it was not, switching to `DoubleCheck` would change object lifetimes. `checkNotNull` throws a NullPointerException on null, and I need to confirm the old check did the same. Otherwise callers that relied on a different exception type would break. The setters still return `this` for chaining.

Other code has to move with this. The generated members-injector class for the fragment must return a `dagger.MembersInjector`, and the sibling components need the same treatment. A test should build the component with a `NetworkModule2` and an `AppComponent`, inject a fragment, and check that its fields are filled. It should also check that repeated `get` calls on the scoped providers return the same instance, and that passing null to either builder setter fails immediately.